Several translator classes carry local variables that are assigned but never read, or that only alias another variable. Examples are a cast PalCasIndexScan and a cast Access in TranslatorHelp, plus leftovers in the pattern classes. They trigger unused-variable warnings and make the code harder to follow. Remove this clutter without changing translation behaviour.

In TranslatorHelp, the parent-resolution branch casts rightInput to PalCasIndexScan into casIdxScan. It never uses that variable and builds the ParentResolutionOperator from rightInput directly. Likewise, isIndexAccess casts plan to Access into a, then compares plan.getImplementation().getOperatorType() without touching a. The instanceof checks carry the real logic, so they stay. Only the dead casts go. Nothing else reads those locals, so return values are unchanged.

The same cleanup applies alongside in the pattern classes. DependentSelectPattern has unread projection/sort specs and a redundant predicate alias. SimpleTwigToTwigOptimalPattern has a twigOptRoot alias, a temporary cursor and an unused resultCPCSDDO. SetPattern has a result alias that duplicates father, so father is used directly. That includes the null guard, whose comment gets reworded to match. I'm not adding new tests. The existing translation tests should pass unchanged, and any coverage of isIndexAccess and the parent-resolution path should still hold.